On the loyalty points sheet, the stamps that show a card's progress can lose their colour. The home menu tints its own medal icon white, and the stamps on the sheet use the same medal picture, so they may be drawn white as well. On the sheet's light background they then barely show, even though their alpha says they are lit. Lit stamps should keep their colour no matter what the home menu has done to its icon. A test should check the colour that is actually drawn, not only the alpha.

Today pointsSheetShowsCard only reads the alpha of each stamp view for card 1234, which has 7 points at level 3. It expects three stamps at 1.0, four at 0.15 and three at 0.0. That confirms which stamps are lit, but says nothing about what colour they are drawn in. The likely cause is how the home menu whitens its medal: it probably tints the shared drawable in place. Android drawables loaded from the same resource share constant state, so a colour filter or tint set on one without mutate() spreads to every other user, including the ImageViews behind punti1 and the other stamps. The fix belongs on the menu side: it should mutate its drawable, or tint a copy, before colouring it. I still need to look at that code to see exactly where the tint is applied.

To pin this down, reading view properties is not enough. The tint lives in the drawable's state, so the test must actually draw it. I plan to take the drawable from the punti1 ImageView, set its bounds to 48×48, draw it into an ARGB_8888 bitmap, and assert that the centre pixel at (24, 24) is not Color.WHITE. Under Robolectric's default legacy graphics, drawing does not rasterise anything real, so the test needs @GraphicsMode(NATIVE) to get real pixels. I will annotate only this test, not the whole class, so the other tests keep their current speed and behaviour.

There are limits. A single centre pixel assumes the medal's artwork covers the middle. If the medal were transparent there, the pixel would be 0 and the test would pass even with the bug, so it is worth checking that the artwork is opaque at the centre. The check also needs the home menu to have set its tint first in the same process; if the sheet is launched without the menu, the sharing may never happen and the test proves less.